In GammaGOST28147, the doEncrypt and doDecrypt methods declare a local result variable, set it to null, immediately overwrite it with the cipher call's result, and then return it. This adds noise without adding meaning. Simplify both methods without changing their behaviour.

Right now doEncrypt sets a local ret to null, then assigns it the result of TumarCspFunctions.cpEncrypt(hProv, hSesKey, 0, 1, 0, data, data.length, data.length), then returns it. doDecrypt does the same with cpDecrypt and one fewer length argument. The null initialisation is a dead store, and the variable is never read before it is returned. Returning the call's result directly says the same thing more plainly. It also removes a pattern that static analysis tools usually flag. The argument lists stay exactly as they are, so the native calls are unchanged.

Nothing else in the class has to change. Callers still get the same byte array, or null if the CSP function returns null, because neither method ever checked it. The signatures and exceptions are the same too. Since the behaviour is identical, the existing encrypt/decrypt round-trip tests, if any exist, are enough. A useful check is that decrypting an encrypted buffer with the same session key gives back the original bytes.